The offline gallery tests miss several things users depend on. Leaving the gallery by the close mark or the Back key while a download runs should warn "stop it first" and stay put. Removing the app from recents should pause the download and save how much has arrived. Picking a row's menu item after starting playback should pause it. Back should return to the main menu. The downloader's own calls (URL info, pause all, cancel one or all, download info) also have no coverage. I want tests that pin all of this down, so regressions in download handling get caught.

The row-menu helper taps a row's "more" mark and picks an item in one step, then idles. That fits the simple cases but not the one I care about: a user opens the menu, starts the download from the play mark while the menu is still up, and only then picks info or delete. To cover that, opening the menu and picking from it have to be separate steps. One helper taps the mark and returns the latest popup. The other fires the item's listener on whatever popup it is given.

When a pick starts a screen, such as the film or serial info page, I want that screen running straight away so the next assertion sees it. So after the listener fires I take the next started activity from the application shadow and, if there is one, launch it through the host before idling. The existing info and delete test then reads as more-then-pick. In its delete-while-playing part I open the menu before pressing play and pick delete afterwards. That matches the real race and should still give the stop-first toast and no dialog.

The first new test goes through the real entry path. It launches main_2 and taps "گالری آفلاین" to reach the gallery. Before that, it points the papion.server property at a port taken from a socket that is closed again, so nothing is listening there. Once the download shows a percentage, tapping the close glyph must give the stop-first toast. Back must be consumed and give the same toast once the toast arrives, with the activity not finishing. Then I call onTaskRemoved on the starter service. The play mark must go back to "\ue039", the downloader must report the row as not running, and file_download in tb_dl must equal the done size shown in the row's size text. After that, opening the menu, pressing play and picking info must leave the download paused again. Finishing the info screen and pressing Back must finish the gallery, bring up menu, and leave main_2._check_load false.

The second new test covers the downloader class itself. It needs a B4A-style caller that owns a BA and receives events through loadHtSubs, using Sender to tell which tag raised each event. Some points need care. The two GetUrlInfo calls may answer in either order, so I choose the reply with HasInfo and only check that the two replies differ. The good reply must carry the URL, the name, "video/mp4" and the media length. Pausing has to come from inside the first progress event, calling PauseAll, so that both downloads are mid-flight.

Once both report paused, neither may be running. GetDownloadInfo for the first tag to report progress must give its name, folder, URI and length, and accept ranges as true. Its finished count must be strictly between zero and the full length, with progress equal to finished times 100 divided by the length.

For cancelling, I start both downloads again with pausing off. Cancel on "a" must raise canceled for "a" and leave "b" running. CancelAll must then cancel "b", and afterwards neither file may remain in the folder. Each wait goes through step with a condition rather than a fixed sleep, because the events arrive on their own schedule.